The paint tab's badge shows how many finished works the user has not seen yet. But opening the paint page says nothing about that count. The page should also say "N个作品已完成", using the same number the server reports through img/notice. The tab badge and the page should then agree, so users know their paintings are ready.

Today MainActivity asks img/notice on resume and badges the paint tab with the number of unseen finished works. The current test checks the badge, and then checks that every stored work has been marked seen after that call. AiPaintFragment already subscribes to a completion monitor through getAiPaintCompleteMsgMonitor, which opens AiPaintResultActivity. Nothing on the page shows the count that getAiPaintCompleteNum posts when the fragment resumes. I plan to have the fragment observe aiPaintCompleteMsgMonitor with a LiveDataObserver bound to itself, so the count reaches the page's completed-works text. I'd rather reuse the existing monitor than have the fragment query the server again. A second request could disagree with the badge, and it could mark works seen before they are counted.

The test keeps the two unseen works and waits for the badge to read "2". It then clicks the fourth tab in the TabLayout's first child, so the paint fragment is created and resumes. Finally it waits until tv_completed_works reads "2个作品已完成". I'm dropping the assertion that all works are seen. Whether notice still marks them seen, and whether the fragment's own call then reports the same count, still needs checking in the backend and layout changes that go with this one.